The mapper from the remote patient model to the domain `Patient` no longer matches the domain class. The `Patient` constructor parameters have been renamed. The mapper should fill the same fields under the current names so the data layer compiles again, and the remote phone numbers, pending invoices and related records should still reach the domain patient.

`PatientModelToPatient` builds a `Patient` with named arguments: `title`, `phoneBooks`, `invoiceLinks` and `relations`. Those names no longer line up with the domain constructor, which now uses `mkPatient`, `phoneNumbers`, `pendingInvoices` and `patientRelations`. The mapping logic itself is fine. `value.phoneNumbers` goes through `toPhoneBook(key)`, `value.pendingInvoices` through `toInvoiceLink()`, each falling back to `emptyList()`, and `related` keeps using `toRelated`. So I only rename the arguments and keep every expression.

One point is unclear. The old `title` was hard-coded to an empty string, and the slot it maps to is now `mkPatient`. I keep it empty rather than guess a source from the remote model; whether the remote model carries a patient mk needs a separate look. `patientRelations` also stays empty.

Other mappers or callers that build `Patient` with the old names probably need the same rename. A test should map a model with phone numbers and pending invoices and check that they land in `phoneNumbers` and `pendingInvoices`. It should also check that null lists yield empty lists.